The database class checks trigger names through an unclear helper, `k_2.J2` from `app.text`, so it is hard to tell what the check does. It should read as a plain prefix test on "room_fts_content_sync_" using the standard Kotlin string library. Other call sites in the codebase are being cleaned up the same way.

In the trigger cleanup of `VelvoLinDatabase_Impl`, each trigger name is tested with `k_2.J2(trigger, "room_fts_content_sync_", false)`. Names that pass get a "DROP TRIGGER IF EXISTS" statement, and the comment says all other triggers stay. The helper's name says nothing. A similar `J2` call elsewhere is itself a "jar:file:" check, with a comment below it about prefix handling, so it probably is a startsWith with an ignoreCase flag of false. Before I swap it, I still want to read its body to confirm it really is a case-sensitive prefix match and not a contains check.

I plan to call `StringsKt.startsWith` with the same three arguments and import `kotlin.text.StringsKt`. I'd rather use the standard library than rename the helper, because the rest of the cleanup already moves to `StringsKt`. Passing `false` keeps the match case-sensitive, so names like "ROOM_FTS_CONTENT_SYNC_x" or ones with the text later in the name stay untouched. A test should check that only names starting exactly with that prefix are dropped. If nothing else uses `k_2`, its import can probably go too.